When a graph is saved to a PL file, a node's background or foreground colour is only written if the node also has its own font. A node that is coloured but has no font of its own loses its colour on save and reload. Any colour set on a node should survive the round trip.

In rsPL, setNodeColor_1 emits the dre_node_color fact only when node.ft is non-null. That ties colour output to whether the node has a font. A node with a custom sBColor and no font therefore gets no colour fact, and after reloading it comes back uncoloured. The condition should depend on the colour fields themselves. "-1" looks like the "unset" marker for sBColor and sFColor, so the fact should be written when either of them differs from "-1". I use equals rather than reference comparison. This probably assumes both fields are never null, which is worth confirming where Node initialises them. Font output, if it lives elsewhere, should stay tied to ft.

ExportTest's save/reload round trip gives me a place to cover this. Before saving, I colour PROJ with sBColor "#FF8080" and leave its font alone. After reload, I assert that PROJ's sBColor is still "#FF8080". With the old condition, that assertion would fail.